The shared test reset clears the database and remote-config singletons but not the ad state in MobileAdsUtil or the interstitial and video-interstitial controllers. That state lives in statics and survives between Robolectric tests. New tests for ads, the self-ad screen and the settings fragment need every test to start with no ad marked as shown or open and no listener left over from an earlier test.

Right now resetSingletons nulls mInstance on DatabaseHandler, AppConfigs and AppConfigsTrial, and that's it. MobileAdsUtil keeps flags, mIsAdmobShown and mIsSelfAdActivityOpened. It also keeps the interstitial, video-interstitial and reward listeners and a handler in statics. The listeners hold the activity from the call that created them. If a previous test leaves the self-ad flag set, a later showSelfAd or showAd call would probably decide differently. A leftover listener would point at a dead activity. ControllerInterstitialAd and ControllerVideoInterstitialAd are singletons too, so they would carry loaded state across tests.

I'll reset all of this through the existing setStatic reflection helper. That avoids adding test-only reset methods to production classes. The two flags go back to false and the listeners and handler to null, because putting them back to the state a fresh process starts with is the intent here. The field names are strings, so a rename would fail at reset time, which is acceptable. MobileAdsUtilTest, SelfAdActivityTest and UserSettingFragmentTest all call resetSingletons in setUp. Their assertions about whether SelfAdActivity gets started are what this reset has to keep stable when the tests run in any order.